Asking for an account book or account item by the id of one that has been deleted should act as if nothing is there. Loading a deleted book should give a fresh, unsaved book, and loading a deleted item should find nothing. Stale ids, such as a screen reopened after a deletion, must not break the app.

Today the storage tests check that a deleted book or item is gone from the listings. They never check what happens when the old id is looked up again. A screen can still hold that id, for example through navigation state, so the load path matters. I need to check how the data access load behaves when no row matches. It probably assumes a match and fails, or returns something stale. The fix belongs at the load level: loading an unknown id returns null. GetAccountBook then falls back to a new book with no id, the same way it handles a missing id, instead of each caller catching a failure.

The tests should pin down both sides. After DeleteAccountBook, GetAccountBook with the saved id should return a book whose id is null. After DeleteAccountItem, accountItemDa.load(id) should return null. The existing checks stay: the item is gone from the list, its liability records are gone, and the cash amount is unchanged. In the same round, the CSV import screen test covers a file from the downloads provider being read under its display name.